The exercise-timer fragment still calls framework and view methods through short, unclear names: F(), Z(), T().o() with n() and f() on the transaction, lifecycle overrides named U0(), b1() and c1(), and gifView.i() and h() for the animated image. Nobody can tell from reading it which Fragment API, lifecycle stage or GIF action is meant. The sibling exercise screens have the same problem. I want this screen written against the standard, readable Fragment and view method names, with the same behaviour: the same sounds, spoken prompts, navigation and GIF pausing, so it can be maintained alongside the other screens.

This fragment runs one exercise. It has a countdown that ticks a progress bar, an animated GIF, continue, pause and back controls, and a skip path. Each of these calls into the Fragment base class or the GIF view through names I can't read. F() is passed wherever a Context is expected: AlertSound.playAlert, the Intent for DetailActCls, PreferenceManager and voicePrompter.init. Z() is used only to look up string resources such as R.string.pausa, sn_weiter and sn_pause. T().o() yields a FragmentTransaction, which then gets n(R.id.content_main, fragment) and f(). The three @Override methods U0, b1 and c1 stop or start the GIF. The comment above the first one says it stops the GIF and marks the countdown paused.

From how each call is used, the intended meanings are plain. F() is getContext(). Z() is getResources(). T().o().n().f() is getParentFragmentManager().beginTransaction(), then replace, then commit. U0, b1 and c1 are onPause, onStart and onStop. The GIF's i() stops the animation and h() starts it, because the pause, back and info handlers all call i() and the continue handler calls h(). I'm renaming these in place and leaving the control flow alone. The paused and skipped flags, the remainingMillis-based timer rebuild, and the spoken text built by plain concatenation of the pause phrase and spokenText all stay as they are.

For the transaction I use getParentFragmentManager() instead of the older getFragmentManager(). This fragment replaces itself inside content_main, and the parent manager is the one that hosts it. getChildFragmentManager() would try to put the next screen inside this fragment, which is wrong. I keep commit() rather than commitNow(), so the replace stays asynchronous as it is today. I keep getContext() over requireContext() so a missing context is handled the same way it is now, rather than starting to throw.

The rename can't live in this file alone. The GIF view class has to expose startAnimation and stopAnimation under those names, so I still need to check that class and possibly rename its methods as well. The sibling fragments need the same treatment so they keep compiling against the renamed GIF methods: Exercise10Fragment, Exercise11Fragment, ExerciseFragmentThree and probably the other numbered ones. ExerciseFragmentThree also has an unclear T1(intent) that becomes startActivity(intent). This file already calls startActivity directly, so nothing changes there.

Some edge cases need care. The lifecycle mapping matters for behaviour. If onPause is wired correctly, leaving the screen still stops the GIF and sets paused, so the running timer cancels on its next tick. onStop still stops the GIF, and onStart restarts it. I need each override to call its matching super method, as the current ones do, or the framework will complain. The countdown's onTimerFinished path uses getResources() and getContext() at tick time, and the fragment may no longer be attached by then. The rename doesn't change when that path runs, but I should verify the new calls behave no worse there.

A test should confirm a few things. Pausing the hosting activity stops the GIF and leaves the fragment paused, and starting it again resumes the animation. replaceFragment puts the given fragment into content_main. The continue and pause buttons still speak sn_weiter and sn_pause when the "voz" preference is on. Finishing the timer plays the alert when "pito" is on and speaks the pause phrase followed directly by spokenText.